Our callbacks return the unit value through an opaque alias, `G1.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The backup action and its sibling callbacks should return the standard Kotlin unit so readers and tools see a plain `Unit` return. Behaviour must stay identical.

In `BackupAction`, both switch branches end with `return z_2.a`. One follows the refresh and the success toast; the other follows the error toast. The imported type `G1.z_2` is unclear, and nothing in the file explains it. The callback contract `S1.a` returns `Object`, and other classes implement `Function3` from `kotlin.jvm.functions` directly. So the value is probably just Kotlin's unit. I'll return `Unit.INSTANCE` and import `kotlin.Unit` instead. Callers that compare the result or ignore it should see no difference, assuming `z_2.a` really is that singleton. That is the one thing I still need to confirm.

Wrapping `z_2` in a local helper would keep the opacity, so I'm not doing that. The same swap is needed in every implementer that returns `z_2.a`, including `IndexedAction`, `StateStepper`, `ImportGuard` and the composable content classes. Classes that hold it in a local `unit` variable need their variable type changed to `Unit`. Once nothing references `z_2`, the import can go everywhere. A test should invoke `d()` on both branches and assert the result is `Unit.INSTANCE`.